The static `GameState.layerFive` actually holds the boss chest entity: `ActorFactory` assigns the chest to it, and message handling opens the boss chest when it matches. The name hides that purpose from anyone reading the code. Rename it so its role is clear wherever it is read or written.

Today `DelayedHitAction` waits until `elapsed` exceeds `delay`, then compares `self` with `GameState.layerFive`. On a match it disables the entity's `Bounds` and queues a `MessageTask`. Its class comment also calls the slot "layerFive", so both the code and the docs are opaque. The slot is set to the chest in `ActorFactory`. `GameEventSystem` clears it after opening and moves the dropped item into `layerSix`. The wave and lane checks treat it as non-null while a chest is pending. So its meaning is clear, and `bossChest` fits.

This is a pure rename. The field declaration in `GameState` and every reader and writer must change together, or the build breaks. That covers `ActorFactory`, `GameEventSystem`, `WaveController`, the lane controller's `execute`/`canAdvance`, and this action's check and its comment. I am leaving `layerSix` and the others alone, because their roles are less certain. Behaviour should not change. A test should confirm that the chest still gets its bounds disabled after the delay, and that the advance checks still block while a chest exists.